Across the view models, coroutines are launched through a view-model-scope helper that lives in an unrelated checkout class, so screens like the flex collection, web view, product page and retail search all depend on checkout code just to get their coroutine scope. The map-capacity call in the collection view model also goes through an unclear helper name. I want every view model to get its scope from the standard AndroidX lifecycle accessor and the capacity computation to read as what it is, with behaviour unchanged, so these modules stop depending on checkout and the code is easier to follow.

Right now CollectionFlexViewModel launches three coroutines in its constructor, its initial job plus listenPickedTime and listenEcomboManagerUpdates, and its getScope override returns a scope. All four obtain that scope through CheckoutComposables.viewModelCoroutineScope(this). The same call appears in many other places: WebViewViewModel, InfoBottomBannerListener, BookingConfirmationCodeReminderViewModel, the retail and product-page informer-close callbacks, PlusClickAction, OfflineImageGalleryPageListener, ComboVariantResultHandler, and probably more. The helper is wanted only for the view model scope, but the checkout class is the one that gets imported, and that is a dependency these screens do not need.

The fix is to call ViewModelKt.getViewModelScope directly at every site. It is the standard lifecycle accessor. Each call site keeps its tryLaunchIn arguments exactly as they are: mask 7 where dispatcher, start and the third argument default, and mask 6 in the informer-close handlers, which pass the DispatcherHolder's defaultConfig. So dispatching stays the same and only where the scope comes from changes. I am assuming the checkout helper was a thin wrapper over the same accessor. Before relying on that I still need to confirm it creates no separately cancelled scope, because otherwise getScope would hand callers a different lifetime.

In the same view model, the map capacity is computed with kotlin.collections.a.E, which is hard to read. I will replace it with MapsKt.mapCapacity applied to collectionSizeOrDefault(iterable, 10). The floor of 16 after it stays as it is. I want mapCapacity's output to match the old call for small and large sizes so the pre-sized map behaves the same.

Once the last use is gone I can drop the CheckoutComposables import from each file. I still need to search for remaining callers before deciding whether the helper itself can go. Tests should pin down three things: the constructor-launched listeners still run and are cancelled when the view model is cleared, getScope returns the same scope that the launches use, and the informer-close handlers still run on defaultConfig.